Presenters still downcast items they pull from manager and SDK collections, such as the first current order from MFOrderManager or basket update products. These casts are now redundant and only add noise. They should be dropped so the code reads cleanly and the compiler checks the element types.

In DESplashPresenter's order handling, the first entry of MFOrderManager.getInstance().getCurrentOrders() is read and immediately cast to OrderViewPojo before its status is checked against the four active stages. The cast points to a time when that collection was probably untyped. Since other call sites across the presenters are being cleaned the same way, such as the PojoBasketProductItem cast in DEMasterPresenter, the collections probably now declare their element types. That would make the explicit cast redundant. It would also let the compiler flag any future type mismatch rather than deferring it to a runtime ClassCastException. I still need to confirm that getCurrentOrders() really returns a list typed as OrderViewPojo before removing the cast.

The only other option would be to keep the cast, which buys nothing. Behaviour stays identical. The first order is still the only one examined, and the status and store-ref checks are unchanged. No new edge case appears beyond what a successful compile already proves. A test only needs to confirm that the recovery prompt still triggers for the first order in an active stage with a non-empty store ref.